The base activity class has changed its API, and the character profile screen no longer builds against it. The view model factory is now a property. View setup moves to a new suspending hook. The transition type is set through a setter. A once-only action helper the screen relies on probably no longer comes from the base class. The screen should build again and behave as before, including the slide-up transition and a double tap acting only once.

This activity gets its view model via `viewModelFactory()`, does setup in `onViewCreated`, and assigns `transitionType` before `super.onCreate`. The updated `ZuicyActivity` probably exposes the factory as the `viewModelFactory` property, replaces `onViewCreated` with `suspend fun initView`, and takes the transition through `setTransitionType`. `ChattingDetailActivity` is being moved to the `viewModelFactory` property in the same way. So I switch the factory call, override `initView` with the same body, and call `setTransitionType(SLIDE_UP)`, keeping it before `super.onCreate` as the comment requires. I still need to check where the base class now calls `initView`. If it runs inside a coroutine, or at a different point than `onViewCreated` did, the setup order here could change.

The screen still calls a once-per-loop action guard, which the base class probably no longer provides, so I add it here privately. It keeps a flag, posts the action on `window.decorView`, and drops any call made while one is still pending. The flag is cleared before the action runs, so the action itself can post again. A test should check two things. Two calls made before the main loop runs should run the action once. A call made after that run has finished should run it again.